The tab listener helper doesn't work with Material's TabLayout. It claims to implement `TabLayout.d_2` through methods `a`, `b` and `c`, which don't match the library's tab-selection listener interface. The fragment that uses it also passes named callbacks (`onTabReselected = ...` and the like) that the class doesn't accept. It should be a real tab-selection listener so tab changes reach the screen.

Right now the class wraps three optional lambdas: `selectedListener`, `unselectedListener` and `reselectedListener`. It forwards to them from overrides named `a`, `b` and `c` on a supertype called `d_2`. Those names are unclear to me, and they aren't the members of `TabLayout.OnTabSelectedListener`. So the class can't be handed to `addOnTabSelectedListener`. The create fragment already builds it with named arguments like `onTabReselected = null`, which the current parameter names don't match. The fix is to implement `OnTabSelectedListener` with its real methods: `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I'm also renaming the constructor parameters to those same three names, so the existing named-argument call compiles as written. Kotlin allows a property of function type to share a name with a member function. Inside each override, `onTabSelected?.invoke(tab)` resolves to the property, so each callback forwards only to its own lambda. A null lambda still does nothing. Other call sites that may pass the old names still need a look. A test should attach the listener to a TabLayout, then select, switch and reselect tabs. It should check that each lambda fires once with the right tab, and that null callbacks are ignored.